The shop-equipment screen test only checks that the equipment list loads and shows its items. Nothing checks that the toolbar's filter action opens the equipment filter screen. In the app, that navigation goes through the bridge's router. If the wiring breaks, the screen still renders but the filter silently stops opening. I want a test that taps the list's filter menu item, confirms the equipment filter screen is what gets launched, and confirms that screen actually comes up with its content when started with that intent.

Today `ShopEquipmentTest` builds its environment from `shopEquipmentModule` and `printDtoPassportDomainModule` only. The list tests render `EquipmentListActivity` and read its texts, such as "ДТО E1". The filter item in the toolbar probably asks a router for the destination. That router comes from the bridge's `bridgeRouterModule`, and the test rule never provides it. So tapping filter here would likely fail to resolve a dependency rather than navigate. The first step is to add `bridgeRouterModule` to the `MrmScreenRule`, the same way the write-off screen test now does.

For the test itself, I wait for "ДТО E2" so the list has loaded. Then I find the `toolbar` and call `performIdentifierAction` with `filter_item` on its menu. That is more direct than simulating a click on an overflow view. The list starts the filter for a result, so I read `nextStartedActivityForResult` from the shadow and assert that its component class name is `EquipmentFilterActivity`.

Checking the name alone would miss a broken intent or a filter screen that crashes on launch. So I also build `EquipmentFilterActivity` from that exact intent and wait for "Apply action". That pins down that whatever extras the router puts on the intent are enough for the filter to render. I only need `assertEquals` and the two new imports. The existing daos should cover the filter screen, though that still needs a look if it queries something the current module set doesn't give.